Screens that lay out an outlined text input, such as the team form's details fields, reach it through UiComponents. But UiComponents has no entry for that input. The input should be callable there with its full set of options: placeholder, lines, length cap, read-only, error state, keyboard options and label. It should also keep the compiled change and default masks its callers pass.

UiComponents is a Java class of static forwarders. Each one hands its arguments, plus the Composer and the changed/defaults ints, straight to a Kotlin composable. dialogActions is an example. The outlined text input now lives in FormControls as OutlinedTextInput. Its compiled form takes the value, the callback, placeholder, a nullable Modifier, singleLine, minLines, a nullable Integer maxLength, readOnly, isError, nullable KeyboardOptions, a nullable label, the Composer, two changed ints and one defaults int. Callers expect UiComponents.OutlinedTextInput, so I add a forwarder with exactly that parameter order.

I forward rather than reimplement. The masks must pass through untouched so that default handling and skipping stay the Kotlin side's job. Eleven parameters is why there are two changed words. maxLength has to be a boxed Integer, because null means no cap. A test should check that a field with defaults masked gets minLines 1, no length cap and KeyboardOptions.Default. It should also check that edits past maxLength are dropped.